When a sticker is dragged by its rotate/scale handle, the rotation does not follow the finger correctly. The angle jumps or drifts depending on where the sticker sits. Rotation should track the finger's motion around the sticker's center so the gesture feels natural.

In scaleAndRotateTo, the scale part already measures distances from the center (cx, cy), which is half of myWidth and myHeight. The rotation part does not. It takes atan2 of the raw mPrevMoveY/mPrevMoveX and y/x, so the angles are measured around the coordinate origin instead of the sticker's center. Because of that, the change between angle1 and angle2 has little to do with how the finger actually turns around the sticker, and the error grows as the touch point moves away from the origin.

The fix is to subtract cx and cy before calling atan2, the same way len1 and len2 already do. That keeps the angle and scale calculations in the same center-relative frame. I still need to check that x, y and the previous move values use the same coordinate space as cx and cy. When the touch sits exactly on the center, atan2(0,0) returns 0, which is harmless. A test should confirm that moving a touch a quarter-turn around the center gives about a 90° rotation, whatever the absolute position.